The security card screen has fallen out of step with the shared activity framework. The base toolbar activity's view-setup and listener-setup hooks, the toolbar title setter, the verification check in the app config, and the web view launcher have all been renamed or reshaped. This screen still uses the old names, so it fails to build. It should build again against the current framework and behave as before: the same views, the same click routing, the same toolbar title, and the same bank-limit page.

Today SecurityCardActivity overrides protected final initView and initListener hooks. It sets its title with setToolbarTitle, branches on AppConfig.isSecurityCardVerified when the security card row is tapped, and opens the bank-limit page through WebViewActivity.startWithTitle. The base classes now expose initViews and initListeners instead. BaseTitleBarActivity, for example, declares public initViews and calls initViews, initData and initListeners once the layout is in place. Sibling activities are being moved to the same names. With @Override on the old methods, this class simply stops compiling.

I rename the two hooks and make them public final. Java does not let an override narrow visibility, so protected is not an option if the base declares them public. Keeping final preserves the current intent that nothing subclasses this screen's setup. I am tempted to keep old-named wrappers in the base class, but that would leave two parallel hook sets and let subclasses override the wrong one silently. Following the rename across every activity is cleaner.

The call sites move to setTitleRes, AppConfig.isVerified and WebViewActivity.startWithConfig. Their arguments stay the same: the string resource, the title and URL pair, and the no-argument check. I still need to confirm that isVerified means what isSecurityCardVerified meant. If it reports some broader verification state, the unverified branch that always goes to openSelectBank would change behaviour. initData stays protected final, and I should check that this still matches how BaseToolBarActivity declares it.

A test should pin down the following. The views resolve once setup runs. The toolbar shows R.string.security_card_finance. Tapping tv_check_bank_limit launches the web view with the bank-limit title and URL. Tapping fiv_security_card while unverified calls openSelectBank with the presenter's card number.